Bitmap fonts can't be drawn through the shared font interface. Generic text code needs to draw a string glyph by glyph, with an optional shadow and an optional mask, without knowing which font backend it is using. The sprite-based font uses its own method names and is tied to the old raster canvas type. It should work against the software render target through the common glyph-drawing calls.

SpriteRenderer currently stores a RasterCanvas and takes one in its constructor. It exposes drawSprite for a plain glyph and drawSpriteWith for one drawn through a MixSource. The masked variant falls back to drawSprite when the mix source is null. The pixel paths read canvas.pixels, and RenderTarget also provides an int[] pixels field. So I can switch the field and the constructor parameter to RenderTarget and leave the blitting code alone. The super call passes canvas as a BaseRenderer, which RenderTarget extends, and FontRenderer's constructor takes one.

FontRenderer declares two abstract drawGlyph overloads, one plain and one with a mask and mask offsets. Its drawString calls only the masked overload. It draws the shadow at x+1, y+1 when shadowColor isn't -1, then the glyph, then advances by metrics.advances. I'm renaming both methods to those overloads rather than adding delegating wrappers, so there is only one entry point. The null-mask fallback must now call the plain drawGlyph; otherwise it would name a method that no longer exists. The duplicated this.canvas assignment in the constructor is harmless and I'll leave it. Callers of drawSprite or drawSpriteWith and anything constructing SpriteRenderer with a RasterCanvas still need a look. A test should render a string with and without a null mask and check the shadow offset and the advance positions in RenderTarget.pixels.